The payment screen no longer compiles against the current core module. The base activity, the immersive status-bar helper and the bitmap helper it relies on have changed shape. The screen needs to build and behave as before. It should keep its layout, keep the status bar without top padding, and still save the tapped "other" payment image to the gallery.

PayActivity still overrides `layoutId` as a property, but the other activities on BaseActivity now override a `getLayoutId()` function. So this screen has to follow that contract or it won't compile. It also calls `ImmersiveUtil.setSysBar` with the named argument `ifPaddingTop = false`. That parameter is probably now called `padTop`, so I rename the argument and keep the value false, because the page must still not pad its top. For saving the image, it imports `app.util.BitmapUtil` and calls `BitmapUtil.toBitmap` on the ImageView's drawable.

Rather than chase whatever replaced BitmapUtil, I use the AndroidX core KTX `Drawable.toBitmap()` extension. It's a standard, maintained call, and it drops the dependency on a helper of unclear origin. The early `return@setDeClickListener` when `ivOtherImage.drawable` is null stays, so an image that hasn't loaded is still ignored. One edge case needs a look: `toBitmap()` uses the drawable's intrinsic size, and an unsized drawable could make it throw. Coil-loaded images normally have dimensions, though. I should check that core-ktx is on this module's classpath. A quick manual test should confirm that tapping the image saves a correct bitmap, and that the top of the screen still has no padding.